The safe zone management screen wires its RxJava chains through library-internal operator and observer classes with single-letter names (`single.k`, `observable.v0`, `observers.f`, `completable.o` and the like) and calls like `.m(...)`, `.d(...)` and `.n(...)`. Nobody can tell what each chain does, and any library update can break it. Please rewrite the profile check, permission request, address and radius streams, save and delete flows, and view model lookup so they use the public, readable API. Behaviour must stay the same: the threading, the 250 ms debouncing, the error fallbacks, the progress handling, and disposal through the composite.

Today this activity builds every reactive chain by hand. It constructs internal classes directly and calls methods whose names say nothing about what they do. `onLocationDisclosureDialogAllowed` creates an `observers.f` and passes it to `permissionsRequest.m`. `conditionallyShowBackgroundLocationPermissionDialog` wraps the profile request in `single.k` and `single.s`. The map setup feeds the view model's subjects through `.d(250L, unit)`, then `observable.v0`, `.n` and `.k`. Save and delete build `completable.o` with empty consumers and actions, then call `.i(...)`. It is unclear what these names mean, and the meaning has to be worked out from each call site. That is the real problem: a reader cannot check the threading or the error handling, and internal packages carry no compatibility promise.

My plan is to read each construct by how it is used and replace it with the public operator that matches. The `observers.f` and `observers.j` pairs of success and error callbacks become `subscribe(onSuccess, onError)`, which returns a `Disposable` that I add with `compositeDisposable.add`. `.d(250L, unit)` on a subject becomes `debounce`. The `.n(...).k(...)` pair, next to an io scheduler and `AndroidSchedulers.mainThread()`, becomes `subscribeOn(Schedulers.io()).observeOn(mainThread)`. Mapping the profile with a fallback of `Boolean.FALSE` becomes `map(...).onErrorReturnItem(Boolean.FALSE)`. The `completable.o` that takes only a subscribe callback, followed by `.i(hideProgress)`, becomes `doOnSubscribe(...).doFinally(...)`.

The delete chain needs the most care, because order matters there. The remote delete runs first, then the repository action on the cached geofence, then the flush action, then sync. I express that as `flatMap`, `onErrorResumeNext`, `flatMapCompletable`, `andThen`, `doOnComplete` and `andThen`. This matches the chain in the view model's `saveGeofence`, which is being rewritten the same way. `RESPONSE_MAPPER` and `RESULT_MAPPER` probably have to keep the function shapes these operators expect, and that still needs a look. I could have kept the internal constructors and only renamed the local variables. That would leave the dependency on internals in place, so I am not taking that route.

Several other pieces have to move together. `requestSubject` and `resultSubject` in `SafeZoneViewModel` must be typed as `PublishSubject`, so that `debounce` is available. `saveGeofence` must return `Completable` rather than an internal completable class. The view model lookup becomes `new ViewModelProvider(this).get(SafeZoneViewModel.class)`. The `maybe.l` import goes away, and `Schedulers` is imported. Many of the types are raw, so the subscribe lambdas need explicit casts to `Map`, `Boolean`, `Address`, `Integer` and `Throwable`. The background dialog subscription still uses `Functions.ON_ERROR_MISSING` as its error handler, so that one reference to an internal class remains for now.

Some edge cases need attention. `doFinally` has to fire on both success and error, and also when the subscription is disposed, so that the progress indicators for update and delete are always hidden. The `onUpdateStarted` and `onDeleteStarted` handlers take a `Disposable`, which fits the signature of `doOnSubscribe`. Errors in the profile request must still fall back to false rather than reaching the error handler. In the delete flow, the schedulers apply after the whole chain, so sync also runs off the main thread.

Tests should pin down several behaviours:
- Rapid coordinate or radius emissions inside 250 ms produce one lookup or one warning update.
- A failing profile request leads to no background dialog.
- A delete runs remote, repository, flush and sync in that order, and stops at the first failure.
- The progress hide callbacks run on both the success path and the error path.
- Disposing `compositeDisposable` cancels in-flight work.